Two problems in the focus-tray database logic. First, the batch insert and batch upload-status update methods open a transaction, and if anything throws partway through a list the transaction is never closed. The exception is only logged, so the database can be left with an open transaction that affects later work. Second, deleting focus-tray entries silently leaves rows behind when some of their text fields are null: the match never succeeds for those rows. A failed batch should always close its transaction cleanly and leave nothing partial, and deletion should remove entries whose optional fields are empty.

Three methods in FocusTrayLogic follow the same pattern: beginTransaction, loop over the entities doing insertTitle2 or updateSQL2, setTransactionSuccessful, then endTransaction. All of that sits inside an outer try whose catch only calls printStackTrace. If building a ContentValues or running an insert or update throws in the middle of the loop, control jumps straight to that catch. setTransactionSuccessful is skipped, which is correct, but endTransaction is skipped too. The transaction on the shared AppData.getDBInstance() stays open. The method returns normally, so nothing above it knows. Whatever the app does next on that connection probably runs inside the stale transaction, and that is much harder to diagnose than the original exception.

The fix I want is a nested try/finally around the loop and setTransactionSuccessful, with endTransaction in the finally. On the happy path nothing changes. On failure the transaction ends without being marked successful, so the batch should roll back, assuming the wrapper follows the usual Android semantics. I don't want to move endTransaction into the outer catch. That catch also covers the null and empty checks before beginTransaction, and putting endTransaction there would tie the cleanup to exception handling when it belongs to the transaction. The inner try keeps the begin and end visibly paired, and the outer catch can keep logging as it does now.

The delete problem is in how the where clause gets built. sqlValue does DatabaseUtils.sqlEscapeString(String.valueOf(value)), so a null field turns into the quoted string 'null'. The clause then says something like preSiteName = 'null', which never matches a row where the column really is NULL. The condition would be false even if it were written as = NULL, because comparing with NULL is never true in SQL. So any entity with a null type, preSiteName, nextSiteName, palletUserCode, palletUserName, platformCode, siteCode, servicesType or packageType can never be deleted through this method. billCode, areaCode and the other fields wrapped in StringUtils.isEmpty already avoid this, because they are simply left out when empty. I can't do the same for the unconditional fields, because dropping a column from the match would widen the delete to rows that differ only in that column. A small helper that gives "column is null" for a null value and "column = escaped value" otherwise keeps every column in the match while making null match null. sqlValue itself stays as it is, since other callers may depend on it.

Edge cases. An entity with a null field should no longer match a stored row holding the literal text "null", and the new form guarantees that. An empty string is not null, so it still compares as = ''. piece, sonWeight, sonVol and calcWeight are concatenated directly and I'm leaving them alone. The isEmpty-guarded columns keep their current behaviour. The where clause built in the upload-status update method may have the same null problem and still needs a look, but I'm keeping this change to the delete path.

No other files need to change. Both fixes stay private to this class.

Tests should cover these cases. Delete an entity whose preSiteName (or another listed field) is null, and check that the matching row is gone. Check that a row whose field holds the text "null" survives. Check that non-null deletes still remove only the exact match. For the transactions, make one entity in a batch insert or update throw, then confirm that none of the batch persisted and that a following independent insert commits normally, which proves the transaction was closed.